The shared event bus (event.EventBus) is imported under a different alias almost everywhere it is used: EventBusUtils, EventDispatcher, BusHelper, EventRegistry, EventPoster. Anyone reading or searching for event-bus usage has to know every alias, and each new file tends to pick yet another name. Callers, starting with CreateGroupChatActivity and the other affected files, should refer to the bus by its own name so usage is consistent and searchable.

In CreateGroupChatActivity, event.EventBus is imported as EventBusUtils. The activity uses it in three places: it registers in initViewAndData, it unregisters in onDestroy, and it posts EnterGroupChatEvent when creating the group succeeds. The same class shows up as EventDispatcher in GroupChatListViewHolder, BusHelper in JMTabSimplePresenter, EventRegistry in CommonPageEffectManager and EventPoster in SettingLangActivity. Other callers reuse EventBusUtils and EventDispatcher. There is no functional reason for any of these aliases. They are just naming drift, so the fix is to drop the alias and call EventBus directly at every call site.

I'm removing the alias rather than settling on one shared alias like EventBusUtils. A shared alias would still hide the real type name and would invite the same drift later. The one thing to check is name clashes. JHMyMusicListFragment imports org.greenrobot.eventbus.Subscribe but not greenrobot's EventBus class, so the plain name resolves to event.EventBus there. I still need to check every other file for a wildcard or explicit greenrobot EventBus import that would make the name ambiguous. Behaviour stays the same: register in initViewAndData, unregister in onDestroy, and the same events posted at the same points. A compile of all touched modules, plus a grep for leftover "event.EventBus as" imports, is enough to confirm the work is complete.